The room list in this fragment misbehaves in a few ways. When the next page of rooms loads, the new rooms go into the list but the screen does not show them. When a load fails, the list stays stuck in its loading state, so the user cannot trigger another page. Requests still running when the view is destroyed keep going and later touch a view that no longer exists. Loaded pages should appear right away, a failure should clear the loading state, and in-flight requests should stop with the view.

The room request subscribes with an anonymous Observer, and its onSubscribe ignores the Disposable. Nothing cancels the request, so if the fragment's view is torn down mid-request, onNext or onError still runs. It then touches roomList and adapter after binder.unbind() in onDestroyView. In onNext, the paging branch (lastRoomId != 0) appends to rooms and clears the loading flag but never tells the adapter, so the new rows stay invisible until something else refreshes it. The other branch sorts with RoomHelper.sortRooms and replaces the list; I expect it already notifies, but that still needs a look. In onError only a toast is shown and roomList.setLoading(false) is never called. If the load came from paging, the list probably keeps refusing to load more.

My plan is to collect the disposable in a fragment-level CompositeDisposable and clear it at the start of onDestroyView, before super and before unbinding. I use clear() rather than dispose() because the fragment instance can get a new view and subscribe again, and a disposed composite would silently drop later subscriptions. For paging I call notifyDataSetChanged after addAll. A range insert would be finer, but this matches how the list is refreshed elsewhere. In onError I reset the loading flag regardless of which branch started the load. Tests should check three things: a second page shows up immediately, an error leaves the list able to load again, and destroying the view mid-request produces no callbacks.